The pay result handler compares the scan channel with `d.a` from the package `a.a.a.a.a`, and that name says nothing about what it does. Other parts of the pay flow already use a clearly named string utility. The handler should read the same way and use the shared utility and the same controller vocabulary as its sibling callbacks. How channel labels and transaction queries behave must not change.

Right now the success path reads `payChannelType` and `transId` from the result extras. It compares the channel against "1" through "4" with `d.a` and sets the matching label (支付宝扫码, 微信扫码, 百度支付, QQ扫码) on `pay_type_text_show` when that view is not null. The wait path stores `transId` on the window and asks the controller to query the pay result with `queryPayResult`. If the id is missing, it shows "未获取到交易号". What `d.a` means is unclear from its name. The other callbacks are moving to `StringUtil` from `shared.lib.common.core.util` and to the controller's `requestScanResult`, so this handler should follow. Otherwise the controller rename breaks it.

I am replacing each `d.a` call with `StringUtil.equals`, keeping the argument order. The wait path switches to `requestScanResult` with the same transId. I need to check that `StringUtil.equals` handles a null channel without throwing and returns true only on an exact match, because `d.a` was relied on for that. Every branch still guards the null label view. An unknown channel still sets no label, but transId is still recorded and success is still shown. A test should pin down all of this: each channel code gives its label, an unknown code leaves the label untouched, a null view does not crash, and onWait with and without transId either issues the scan query or shows the message.